The My List action handler has fallen out of step with the code it depends on. The action type enum it tracks with has moved to another package. The lines editor exposes its count through a getter. Search parameters are now built by a standalone function that takes the order model. The BrameFen plus-click and item-click entry points take one more argument. As a result the handler no longer builds. It should compile again and keep tracking exactly the same My List events and BrameFen clicks. A Robolectric test should cover this behaviour.

Right now the handler builds each MyListEvent in three places: the tracking path that takes a passed-in actionType, the crossed-off-item removal, and the companion factory. Each one reads linesEditor.itemCount as a property and calls buildSearchParams() as an extension on orderModeHelper.orderModel. The quantity path calls brameFenManager.onPlusClick when productQuantity is positive and onItemClick otherwise, always with ItemRelativePosition(0), listId and product. None of these forms match the current APIs, and the ActionType import points at the old package.

I'll keep every call site's meaning unchanged and only adapt its form. The count comes from getItemCount(). Search params come from buildSearchParams(orderModel). The two BrameFen calls get null for the new trailing argument, because this handler has no extra context to supply there. I'd rather not invent a value whose meaning is still unclear to me. The comparison stays productQuantity > 0, so zero and negative quantities still count as item clicks, and both branches still report position 0. Before relying on null, I still need to check that the new BrameFen parameter is nullable and that null matches the old behaviour. I also need to check whether other callers need the same treatment.

A new MyListActionHandlerTest wires real collaborators: ShoppingListSummary2, OrderModeHelperImpl, a BrameFenTracker, and a recording EventTracker. It should pin down that quantity changes go to the screen's first product list and that list events carry only product data, title and webshopId. It should also check that the chosen ActionType reaches the tracked event.